The process-wide flag that says whether the app is in the background is named as though it were a JSON setting. Anyone reading the push-arrival tracking, the heartbeat code or the start test has to already know that "enabled" means "backgrounded". Readers should be able to tell what the flag means from its name alone.

PushMessenger builds the push-arrival track with "2" when JsonFlags.enabled is true and "1" otherwise. AppForegroundObserver sets that field to false in onStart and true in onStop. So the value really records background state, and the only place that says so is a comment in onStart. The GamesActivity heartbeats read the same field, and so does AppStartTest. I could add a comment at every read site, but a name that states its meaning makes those comments unnecessary. So I'm renaming the class to BackgroundState and the field to inBackground, and dropping the comment that only explained the old name.

Every reader and writer has to move together, since the field is a mutable static shared across the process. That means the push tracking here, the observer, both heartbeat sites in GamesActivity, and the test. Behaviour stays the same: foreground still maps to "1" and background to "2". Any other users of the old class still need a search. The existing test already pins the behaviour, asserting the flag is true after stop and false after resume.